In FaceDetectorActivity, the public field that holds the AudioPlayer is named `resultSender`. It has nothing to do with sending results. It only plays the voice prompts: the guide, the "well done" cue, and the sound for each liveness step. Anyone reading the activity or writing tests against it is misled into thinking it uploads or reports detection results. The field should have a name that says what it is, an audio player for prompts. Behaviour must stay exactly the same, and tests that reach into the activity to mute audio must keep working.

Right now the activity creates an AudioPlayer in `setupCamera()` from `config.getAudioOption()` and stores it in a public field called `resultSender`. Every use of that field is audio playback. It plays `R.raw.lifecardsdk_guide` in the `onReset` callback when there is no face, and `R.raw.lifecardsdk_weldone` when a face first appears and when a step is captured. In the delayed runnable it plays the raw resource for the next step. It is released in `onDestroy()`. Nothing about it sends a result. The name was probably picked up by accident. The nearby method `uploadResult()` has the same problem, since it plays the first step's sound and starts `livenessChecker`.

The fix is to rename the field to `audioPlayer`, which matches its type and role. I thought about wrapping it behind a private field with an accessor. But the test code reads the field directly to call `setEnabled(false)`, and `detector`, `livenessChecker` and `cameraFacing` are also plain public fields. A straight rename keeps the class consistent and keeps the change small. I'm leaving `uploadResult()` alone for now. It is misnamed too, but renaming a method reaches into more of the flow and deserves its own look. I'll keep this change to the field.

Since the field is public, any reference outside the activity breaks at compile time. The Robolectric test that builds FaceDetectorActivity and mutes audio with `face.resultSender.setEnabled(false)` has to switch to `face.audioPlayer`. I still need to search the project for other callers, such as other tests or SDK consumers that touch the field. Because the rename is a compile-time break, a missed reference will fail the build rather than the behaviour. The order of calls in `onDestroy()` stays the same: cancel the countdown, clear the handler callbacks, release the player, then call `super.onDestroy()`. So the release timing stays as it was.

No new behaviour needs testing. The existing test that sets up the activity, checks that `contentLayout` is visible, mutes the player and walks through the three liveness steps should compile and pass unchanged apart from the field name. That shows the player is still created during setup and can still be turned off from tests.